The video duration label for the player's duration text doesn't build: it reads minute and second parts of a Kotlin Duration through members that are apparently not available to our code. It should compile again, and the on-screen text and the spoken accessibility text should stay exactly as they are.

Both remembered blocks in AmaliaVideoDurationText turn the millisecond duration into a Duration. They take hours from inWholeHours and minutes and seconds from minutesComponent and secondsComponent. Those two members are probably internal to the standard library, so our code can't call them. I'll derive each part from whole totals instead: inWholeMinutes % 60 and inWholeSeconds % 60, converted to Int. This gives the same 0–59 values for non-negative durations, and hours stay a running total as the comments say.

I could rewrite both blocks around toComponents, but then hours would come from somewhere else and both blocks would change shape. The remainder form keeps inWholeHours and the formatting code as they are. The display and accessibility blocks need the same fix. Tests should pin that 3,723,000 ms shows "1:02:03" and is read as 1 hour 2 minutes. They should also pin that 225,000 ms shows "3:45" and that a duration over a day keeps counting hours instead of wrapping.